When the push token on a phone is refreshed, the paired server never gets the new one. After that, new-episode and other pushes stop reaching the device. A refreshed token should be sent to the server of the stored session, so pushes keep arriving without pairing again.

This file already has the suspend function `pushTokenRegistration(service, token)`. It builds an API client for the stored session and PUTs a `PushToken` JSON body to /push-token. Any failure is swallowed, so a bad network or a missing server cannot crash the service. Going by its doc comment, it probably does nothing when no session is stored. The problem is the caller. `PushService.onNewToken` launches the work in `serviceScope` through the helper `z_2.q`, whose name is unclear. It passes a `PushTokenRegistration` object built with three arguments: the service, the token and a trailing null. Nothing in this package offers that, so the refreshed token never gets to the function.

I'm adding a small class here. It holds the service and the token and implements `suspend (CoroutineScope) -> Unit` by delegating to the existing function. That way the launch helper receives the block type it expects, and the registration logic stays in one place. I'd rather not rewrite the call site around a lambda. The `onNewToken` construction also needs to drop the trailing null, because the new type takes only the service and the token.

A test should pair and store a session, then deliver a new token to `PushService`. It should check that the server receives a PUT on the push-token path carrying that token. It should also check that an unpaired device or a failed request leaves the service running.